The composer and the code around it identify attachment kinds with bare integers. Ten means image, 11 audio, 12 video, 13 emoticon, 14 to 17 the location variants, 18 vCalendar, 19 vCard, and -2 and -3 mean unsupported file type and unsupported provider. These numbers are repeated in the size checks, attachment creation, the all-images check and the pick-result handling, and again in the inbox span builder and in how a shared MIME type maps to an insert type. Nothing ties them to where the codes are defined, so a mismatch is easy to introduce and hard to spot. Each use should refer to the shared definitions, with no change in behaviour.

Today SmsComposer compares and switches on raw ints for attachment content types. When it re-sends a pending image, it puts 10 under the "RESULT_TYPE" extra. It reads "ExtraType" and treats -2 and -3 as errors. When totalling sizes, it maps span tags to 11, 12, 10, 18 and 19, and falls back to 11 for an unknown span. getAttachmentSize, createAttachment, isAllImages and both canInsertAttachment overloads switch or test on 10 through 19. The comments explain the numbers, but nothing in the compiler links them to the codes the extras tab screen hands back.

The codes are defined by whatever produces them, which is the InsertExtraTabs screen. Every consumer keeping its own copy of 10, 11, 12 and so on is the real problem. If a value shifts there, or a new kind is slotted in, the composer, UInboxManager and SmsScreen each silently disagree. Reading a line like "case 16:" also tells nobody it means a sent location without a trip to a comment.

I'll import InsertExtraTabs and refer to its RESULT_* names everywhere a raw code appears: RESULT_IMAGE_URI, RESULT_AUDIO_URI, RESULT_VIDEO_URI, RESULT_EMOTICON, the four location results, RESULT_VCALENDAR_URI, RESULT_VCARD_URI, RESULT_UNSUPPORTED_TYPE and RESULT_UNSUPPORTED_PROVIDER. I could add a private set of constants inside SmsComposer, or introduce an enum. But a local copy just moves the duplication. An enum would force converting to and from the int extras carried in Intents, and would ripple into every switch. Pointing at the defining class keeps the ints and fixes the single source of truth. Because these are used as case labels, they have to be compile-time constants, so I need to confirm they are static final ints initialised with literals.

The edge cases are about preserving values exactly, not about new logic. The unknown-attachment fallback in the size loop still resolves to the audio code, so its size is still looked up the audio way. In getAttachmentSize, the four location codes still fall through with vCalendar and vCard to getFileSizeForUri. The emoticon code still short-circuits canInsertAttachment to true. The image-only check in canInsertAttachment, with spaceLeft at or below 51200, must still match only images. The mapping to the constants must be one-to-one with what is there now. One swapped pair, such as audio and video, would compile cleanly and misroute attachments. The nearby comments still cite the numbers, which is fine as documentation, but I should check that they still agree.

The same substitution belongs in UInboxManager's span switch, where image and the four locations share FramedImageSpan. It also belongs in SmsScreen, both the MIME-to-insert-type mapping and the check that skips the format test for vCalendar and vCard. That way no raw copy survives in the paths that consume these codes. It is probably worth a search for other literal uses of "RESULT_TYPE" or "ExtraType" values elsewhere in the project, which I still need to look at.

A test should fix each constant's numeric value, so that a later renumbering is a deliberate, visible break. It should also check through the affected paths that behaviour is unchanged. Image, audio and video intents should reach the shared createAttachment branch. The emoticon code should always pass canInsertAttachment. Location, vCalendar and vCard sizes should come from getFileSizeForUri. An unknown span should be sized as audio. ExtraType values of -2 and -3 should still show their respective unsupported toasts.